Across the app, several local variables and callback parameters have meaningless or misleading names. In the shared helper class there are `Custom`, `ss` and `zz`. Elsewhere there are `b`, `icon2`, `rv_applist` on screens that don't list apps, and `edt_invitecode` for a payment id field. These make the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In GlobalMethod, EarnPointServiceCall stores the Retrofit call for ApiAddUserPoint in a local named `Custom`, which is capitalised like a type and says nothing. SoundPlay creates a MediaPlayer for R.raw.coin named `ss`. Its completion listener releases the finished player, returns unless that player is `ss`, then starts a second one named `zz` and attaches the same listener to it. I'm renaming these to `call`, `coinSound` and `repeatSound`. The onResponse callback already has a parameter named `call`, which shadows the new outer local inside that method. That is legal Java, and the body probably uses only the parameter, but I should check that nothing in onResponse or onFailure meant the outer variable. SoundPlay's logic stays exactly as it is, including the identity check against the first player. I am only renaming.

The same cleanup goes through the other files. The boolean callback parameters `b` become `fullyWatched` and `isChecked`, and the AppLovin `v` becomes `percentViewed`. `icon2` becomes `icon`. The RecyclerViews become `rv_pointhistory` and `rv_topuser`. The payment dialog's `edt_invitecode` becomes `edt_paymentid` to match its view id. These are all locals or parameters, so no caller outside each method is affected. The check is that everything compiles and behaves the same. Earning points, the coin sound and the toggle buttons should work as before, and no test needs to change.